When the next page's player loads the same video offline before the current player is released, the local server on port 8800 has to keep serving that video's decryption key during the overlap. Today nothing confirms this, so playback could fail at the hand-off. Once both players are released, the port must be free again.

The test fetches the v1001 key from the local server on port 8800 before the next player calls load, so it never checks the overlap, when two players share one server and the first has not been released yet. That is the window where a second load probably replaces, restarts or confuses the server state, and a key request could then fail. I'll move the key fetch to after next.load, so the test requires the server to still return "k1001k1001k1001k" while both players are alive. The player-side changes that make this work sit in other files.

The final check also needs care. It binds 8800 right after both releases, which assumes the listening socket is already closed when release returns. If shutdown happens on the server's accept thread once it wakes, the port frees a moment later, and an immediate bind would fail now and then. So I'll retry the bind inside waitFor, returning true once the bind succeeds and false on IOException. The test still fails if the port never frees, but not because of timing. I still need to confirm that waitFor exists and how long its timeout is.